The dialog activities size their windows in onCreate through a local variable named localLayoutParams, and elsewhere they use names like paramInt. These names say nothing about what the value is. Use descriptive names so the sizing code reads clearly, with no change in behaviour.

In AboutDialogActivity.onCreate, the code takes the window attributes into localLayoutParams. It sets the width to half of T_Application.screenWidth and the height to two thirds of T_Application.screenHeight, then writes the attributes back with setAttributes. The name is vague. The variable holds the window's own parameters, so I'll call it windowParams. The same block appears in AlertDialogActivity, LogoutDialogActivity and BaseDialogActivity, where BaseDialogActivity uses thirds instead. I rename the variable in all of them so the dialogs read alike. In BaseDialogActivity I also rename onButtonClick's paramInt to id, since it is switched on as a view id.

I could pull the sizing into a shared helper, but the ratios differ between dialogs. A pure rename keeps the risk near zero. The arithmetic, its order and the integer division stay exactly as they are, so a 1920×1080 screen still gives 960×720 here. A test only needs to confirm the window dimensions are unchanged after onCreate.